The alarm/security button in the menu only gets wired to status updates once, when the manager first becomes ready. If the status listener is later unregistered and a new one registered, the alarm icon stops following the global alarm state. The icon should keep tracking alarm status across every listener re-registration.

Right now onManagerReady calls registerStatus and then prepareSecurityButton once, so the alarm icon's handler is attached only to whichever status listener exists at that moment. registerStatusListener stores the first listener and StatusService and subscribes it. After unregisterStatusListener clears the field, a later registration creates a fresh listener that never receives the alarm icon's handler, so the icon goes stale.

I am moving the prepareSecurityButton call inside the branch of registerStatusListener that actually accepts a listener. Every new listener then gets the handler, and ignored duplicate calls leave the existing binding alone. The handler follows the default global alarm control that every registerStatus subscribes to, so binding it per listener is correct. I also update the ordering comment in onManagerReady, because registerStatus now binds the icon itself. Only registerTemperatureListener still depends on the stored StatusService. prepareSecurityButton probably reads this.statusListener or statusService, so it has to run after both fields are assigned.

A test should register a listener, unregister it, register another one, and then check that an alarm status change still updates the icon.